SetPasswdFragment, the last registration step, does not build. It imports Observer, CreationExtras and ViewModelProvider from a package called unnamed that the project does not resolve, and its password checks call PasswordUtils.isPassword, which does not resolve either. Sibling screens such as ResetPasswdFragment and MobileCodeLoginFragment are getting the same fix. This fragment should compile against the real androidx lifecycle classes and the project's shared password rule. The password tip, the confirm button and view model scoping must behave exactly as they do now.

The fragment watches the password field. In onTextChanged it hides tvPasswordTip when the text passes isPassword and shows it otherwise. In afterTextChanged it re-reads etPassword. If the text fails the check, it sets the confirm button's background to 2131230957 and disables it. Otherwise it takes the else branch. initViewModel gets the AppViewModelFactory and asks ViewModelProvider.of(this, factory) for SetPasswdViewModel, scoped to the fragment. None of this can compile, because Observer, CreationExtras, ViewModelProvider and PasswordUtils point at classes the build does not have. What the unnamed prefix is meant to refer to is unclear.

I point the lifecycle types at androidx.lifecycle.Observer and androidx.lifecycle.viewmodel.CreationExtras. I also move both isPassword calls to RegexUtils, the helper ResetPasswdFragment uses, so both screens apply one password rule. For the view model I could switch to the constructor form of androidx ViewModelProvider. The code already uses the static of(this, factory) shape, though, and that matches androidx.lifecycle.ViewModelProviders, which the sibling fragments and ConnectDevicesConfigActivity also adopt. Keeping that form means passing `this` still scopes the view model to the fragment, not the activity. It also keeps the screens consistent. ViewModelProviders is deprecated, so probably a later, project-wide migration should handle it.

One thing to confirm is that RegexUtils.isPassword accepts a CharSequence. onTextChanged passes s, and afterTextChanged passes an Editable. The other imports that still use the unnamed prefix also need a look: AppViewModelFactory, CreationExtrasHelper, FragmentSetPasswdBinding and KeyboardUtils. A test should check three things. The tip hides and shows in step with isPassword. The confirm button is disabled with that background whenever the rule fails. initViewModel returns a view model bound to the fragment.